Nothing covers the timetable button on the top screen. It opens a picker where a user chooses an operator, then a line, then a station on that line, and finally opens that station's timetable-and-floor-map page in a web view. Today only the map-marker route to a station's departures is checked, so this path can regress without anyone noticing: wrong line contents, a broken accessory tap, or a bad page URL. The wanted outcome is a test that walks the whole path from the top button to a loaded page, using real station data such as JR篠ノ井線 and 松本.

The timetables tests currently reach a station's departures only from its marker on the landmark map and check the departure rows in the dialog's list. The other entry point is the top screen's timetable/info button, which leads to `APPTimetableAndFloorActivity`, and it has no test at all. That screen is a stepwise picker with an operator list, then lines, then stations. Each station row carries an accessory that opens `WebViewActivity` with the timetable-and-floor page. I want one end-to-end test that walks this whole path.

I start from `TopStart.open()` to get the `MainActivity`, then click `top_info_button`. I take the started intent with `AppHost.nextStarted()` and launch it through `AppHost.start`. On the picker I tap the `layout_tab_rosen` tab. Selecting rows happens more than once, so I factor it into a small `pick` helper. It waits with `AppHost.settle` until the `listview` has an adapter and contains the wanted text. It asserts the row is present, with the current rows in the message for easier diagnosis, and then calls `performItemClick` at that index. Waiting on content rather than just on an adapter matters, because the same ListView is probably reused across steps. A stale adapter from the previous step would otherwise match too early.

After choosing "JR東日本" I check that the header reads "路線を選択", so I know the screen actually advanced to line selection. Then I pick "JR篠ノ井線" and settle until the list holds exactly 7 rows. I pin the first row, "駅 長野 ながの 時刻表", and the last, "駅 松本 まつもと 時刻表". That fixes both the order and the row format, which is the kind + name + reading + label. The exact count of 7 comes from the bundled data. If that data changes, the test should fail loudly rather than pass vaguely.

To open the page I don't tap the row itself. I get row 6's view from the adapter and click its `textview_accessory_timetable_floor`, since the accessory is the real trigger. The resulting intent must target `WebViewActivity`. Its "URL" extra must be `url_timetable_and_floor` followed by `lang=ja-JP&name=` and the station name encoded with `JDSNetworkUtil.encodeURL`. I build the expected value from the app's own string resource and encoder, so the test doesn't hardcode a host. I also check the "TITLE" extra is "時刻表" and "ENABLE_GPS" is "1".

Last, I start the web activity and load its `webView` through `AppHost.loadPage`. I assert the page text begins with "時刻表・構内図 松本", which shows the page really loads for the chosen station. The new imports are `Intent`, `WebView`, `MainActivity`, `WebViewActivity`, `JDSNetworkUtil` and the picker activity. The existing `rows` helper is reused. Nothing else in this file changes.